The overlay view no longer matches the Sprite class it draws and hit-tests. It still uses Sprite's older names for the click listener, the point-click listener, the rotation flag and the per-frame movement update. The build breaks as a result. The view should compile against Sprite as it now stands, and tapping, rotation and movement should behave as before.

Right now the view does two things with Sprite. In touch handling it walks both the button list and the sprite map. A visible sprite whose btrect contains the point becomes the hit target if it has a click listener (buttons also count a point-click listener). In drawing it checks a boolean. When that is set it rotates the bitmap around its centre with a Matrix, as the existing comment says. Otherwise it draws the bitmap at btrect.left/top. It then calls the movement update and updateAnimation. Sprite now exposes these members as cl, cpl, isXZ and updateMoveAction. Those names are unclear, but they are the ones the view has to use.

I'm only pointing the existing references at the current names and leaving the logic alone. The hit test order, the visibility checks, alpha handling and the rotation branch all stay as they are. Adding compatibility aliases inside Sprite would mean two names for the same thing. I still need to confirm that updateMoveAction does the same per-frame step updatePointAction did. I also need to search for any other callers of the old names. A test should check three things: a tap on a visible sprite with a listener picks that index and hidden ones are skipped; a sprite with isXZ set is drawn through the rotation path; and movement advances once per frame.